The writeSelf serializer helper on FXRate names its encoder parameter with a single letter, d, which reads like a decoder and makes the function hard to follow next to the serialization API it calls. Maintainers want the parameter to carry a clear name that says it is the output encoder, so the function reads naturally and matches the naming used for encoders elsewhere. Behaviour must not change at all: the same elements are written under the same default-skipping rules, including the Double comparison for fX. This is a readability clean-up only.

Today writeSelf takes an FXRate, a CompositeEncoder called d, and a SerialDescriptor. For each of the seven elements, indices 0 through 6, it calls d.shouldEncodeElementDefault and, if that is false, checks whether the value differs from its default (sequenceNo against 0, the strings against empty, fX via compareTo against 0.0). It then writes the element with the matching encode call. The logic is fine. The only problem is the name d, which suggests a decoder and hides that this is the output side. I want to rename it to output, which says what it is.

I'm doing a plain rename of the parameter and every use of it inside the with(self) block. I'm not restructuring the conditions or folding the repeated blocks into a helper. That would be a bigger change with more room for mistakes, and the element order and indices have to stay the same. The comments about JSON omitting defaults and about -0.0 and NaN counting as non-default still hold, so they stay as they are. Because writeSelf is annotated @JvmStatic and is public, I should check callers. Kotlin callers that pass the argument by name, such as d = ..., would break. Positional callers and Java callers are unaffected, since parameter names are not part of the JVM signature. I still need to search the project for a named-argument use. The most likely caller is the generated or hand-written serializer for FXRate, and it probably passes the argument by position.

The existing serialization tests should pass unchanged. If there is no round-trip test, a useful one would encode an FXRate with all fields at their defaults, then with non-default values, including fX set to -0.0. It should confirm which keys appear in JSON without encodeDefaults, so the behaviour stays exactly as before.